Zero-argument callbacks across our Compose code are typed as `ms4`, a type whose name says nothing about what it is. In the dispatch lambda that picks its content by `kind`, and in the screens it calls, you can't tell from a signature that an argument is just a no-argument action. Kotlin lambdas also can't be passed in without going through that type. I want these click, confirm, cancel and dismiss handlers typed as the standard Kotlin zero-argument function type. Signatures should read clearly and interoperate with ordinary lambdas. Rendering and recomposition behaviour must stay exactly the same.

`ComposeContentFunction2` is a `Function2` whose `invoke` switches on `kind`. It casts three captured slots to the types each case expects, then calls a composable. In many cases, such as 0, 1, 5, 15, 16, 17, 22, 23, 24 and 26, one or two slots are cast to `ms4` and passed as the action, onConfirm or onCancel argument. The kind-17 constructor also takes `ms4` for `onPolicyClick` and `onConfirm`. Every one of these is a zero-argument callback. The `ms4` name hides that, and it ties every caller to a type they have to import and adapt to.

The fix is to retype these slots and parameters as `kotlin.jvm.functions.Function0`. That interface is what a Kotlin `() -> Unit` lambda compiles to. Callers can then pass lambdas directly, and readers see the intent at a glance. I could instead add a named alias or a wrapper interface. That would just swap one opaque name for another and keep the interop problem, so I'm using the standard type. The import goes alongside the existing `Function1` and `Function2` imports.

The risk is entirely at the casts. The slots are stored as `Object`, so the compiler won't notice when something that isn't a `Function0` ends up in one. The cast in `invoke` would then throw `ClassCastException` during composition. The same applies to values pulled from `composer.rememberedValue()`. In case 23, the remembered value is cast to `ot4` and then passed on with an `ms4` cast. The comment there says the object implements both interfaces. I need to confirm that whatever class is remembered there also implements `Function0` before I change that cast. The same check applies to the remembered action objects in the other files, such as `g87`, `bb`, `ib`, `oc4`, `ia8`, `jk0` and `CashoutClickAction`. Any of them that doesn't already implement `Function0` has to.

This can't stay local. The composables these cases call take the callback as a parameter: `LabeledRowContent.labeledRow`, `DetailContent.detail`, `DialogContent.dialog`, `ComposeUtils2.confirmCancelButtons`, `CollectionsKt2.moneyRequest`, `zod.c` and the rest. Each of those signatures has to accept `Function0`, or the calls won't compile. The same goes for `ComposeDialogs.LogoutConfirmation` and `ClickableHeaderItem`, `CashoutConfirmSheet.cashoutConfirmScreen`, and the lambdas in `ComposeDispatchLambda`. Everyone who constructs `ComposeContentFunction2` with kind 17 also has to pass `Function0` values. The slot order stays as it is: state goes to `firstArg`, `onPolicyClick` to `secondArg`, and `onConfirm` to the third slot. The case-17 reads depend on that order. I'll change types only and leave the `changed` bit masks and `zod.f` arguments alone, so recomposition skipping behaves exactly as before.

There are a few edge cases. Some cases put a non-callback in the second or third slot, for example `DetailState` in the third slot and a `Modifier` in the first. Only the slots that are actually callbacks should change type. The skip path in cases 17, 22 and 23 goes through `composer.getSkipping()` and `skipToGroupEnd()`. The callback is never invoked there, but the casts run before the skip check, so a bad type would show up on the skip path too.

A test should build `ComposeContentFunction2` for each affected kind, especially kind 17, with plain Kotlin lambdas. It should invoke the test under a composition and check that no cast fails. Clicking the rendered actions should call the right lambda: policy click versus confirm in kind 17, and confirm versus cancel in kinds 22 and 23. The logout sheet and cashout confirm button also need a check that their remembered actions still fire the caller's callback.